On the "my joined" orders list, infinite scroll and pull-to-refresh can give a wrong list. While a page is still loading, scrolling can fire more page requests, so pages get skipped or appended twice. A refresh that lands while an older request is in flight can have its rows mixed with the stale response. After a failed load the page counter stays advanced, and the refresh spinner can stay visible. Each page should be requested once, only the latest request should affect the list, and a failure should leave the list consistent and retryable.

Right now the scroll listener bumps `page` and calls `loadData()` whenever the last visible position plus one equals `adapter.getItemCount()` and `noMoreData` is 0. Nothing stops this while a request is already out. `onScrolled` fires many times during a fling, so `page` can climb several steps before the first response comes back. The callbacks then read the shared `page` field to decide between building a fresh adapter (page 0) and appending, or between "end reached" and "empty". By the time a response arrives, `page` may no longer match the page that was requested. A refresh also resets `page` to 0 and clears `items`, yet an older page's `onSuccess` can still land afterwards and append into the new list.

I'll add a `loading` flag. It is set when a request starts and cleared in both callbacks, and the scroll condition also checks `!loading`, so scrolling cannot request another page while one is in flight. I'll copy `page` into a final `requestPage` at send time and use it in the callback branches instead of the mutable field. For staleness, the option of cancelling the call through `PTCampaigner` would need an API that probably isn't there. So I'll keep a `requestSeq` counter, capture it per request, and have each callback return early unless its sequence is still the latest. That handles a refresh overtaking a pending scroll load.

There are some edge cases. On failure, `page` must step back when above 0, so the next scroll asks for the same page again instead of skipping it. Both callbacks should stop the refresh spinner first, before any other branching. When page 0 clears `items`, the existing adapter has to be notified right away. Otherwise the RecyclerView still holds positions for rows that are gone until the new adapter is built. One thing I still need to check is whether `page` is reset to 0 on refresh before `loadData` runs. I believe it is, but I want to confirm it. The `loading` flag does not need to be reset on a discarded stale callback, because the newer request will clear it.

A test should cover these cases. Fast repeated scroll events before a response should send exactly one page request. A page-1 response arriving after a refresh must not add rows to the refreshed list. A failed page-2 load should leave `page` at 1, so the next scroll asks for 2 again. The spinner should stop on both success and failure.